The share popup marks its image-loading callback parameters with the project's own nullness annotations, `Nullable2` and `NonNull`, instead of the standard AndroidX ones. Because these unclear local types are not the standard annotations, Android lint and Kotlin callers probably ignore them, so nullness mistakes in the Glide callbacks go unreported. The popup should use the standard AndroidX nullness annotations throughout, and its behaviour must stay exactly the same.

The class lives in the package `unnamed`, so today `@Nullable2` and `@NonNull` resolve to types in that same package without any import. They appear on the parameters of `onLoadFailed` and on both `onResourceReady` overrides: the one in the save-image path and the one in `showImg`. Tooling likely does not treat these local types as nullness annotations. The fix is to annotate with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the surrounding code already expects. I am switching the annotations rather than teaching tools about the local types, because the other callers moving in the same direction already import the AndroidX versions.

There is one subtlety. Since this file sits in `unnamed`, an explicit single-type import of `androidx.annotation.NonNull` shadows the same-package `NonNull`. So the existing `@NonNull Bitmap resource` annotations pick up the AndroidX type without being edited, and only the `Nullable2` sites need renaming. The `unnamed.Transition` parameter type stays fully qualified and unchanged. Any other use of `Nullable2` elsewhere in this file still needs a look. These are only annotations, so the save, failure-toast and preview logic keep their current behaviour. The main things to check are that the class compiles with the new imports and that lint now sees nullness on these overrides.